Rolling back or deleting a red confirmation bill whose upload failed is sometimes allowed when it should not be. The check only looks at the first 1000 records the tax platform returns, so a valid counterpart (same original blue invoice, same amount) that sits further back is missed. The check should consider every record the platform has before it permits the rollback.

Today isAllowDelFailRedComfrimBill builds a query with pageSize 1000 and makes a single doPostList call. It then allows deletion if none of the returned records matches the bill's originalinvoiceno and invoiceamount with a valid status. Because only one page is fetched, any match beyond the first 1000 results is never seen. The bill is then treated as safe to roll back even though the platform holds a live confirmation for it. I will keep the existing match predicate and the page size. I will request pages starting at page 1, add each non-null page to a list, and stop when a page is null or has fewer than 1000 entries. A null first page then leaves an empty list, so noneMatch still allows deletion as the old null check did. One edge case: if the last page holds exactly 1000 records, there is one extra request, which should come back empty or null. I should also check that the platform stub honours the "page" parameter.

The test marks bill 7 as upload-failed with uploadstatus "2". It loads 1001 platform records where only the 1001st carries bill 7's original invoice number. Rollback must then be refused with the "已录入" message, and the bill must still exist.